The booking flow state machine no longer builds. The booking state model (the Origin, Destination and Options steps of BookingState2) now uses different parameter names, so the places where the state machine creates these steps pass arguments that no longer exist. The state machine should create each step under the current names, carrying the same values as before, so that moving from origin to destination to options keeps working and the app compiles again.

The state machine builds the next booking step with named arguments in four places: two Origin constructions after a successful inquiry, one Destination construction after the origin is chosen, and one Options construction after the destination is chosen. Those names follow the old model: rideOptions, zoom, originArea and destinationArea, padding, isInitializing and isAtDropoff. The model's parameters have since been renamed. Options are now options. On Origin, the area passed in is drtArea. On Destination, the origin's area is originArea and the area just fetched is drtArea. On Options, zoom is locationZoom, padding is mapViewport, and the two booleans are creatingRide and isEditingDriverNote. Reads from the previous state must switch to the new property names too, for example currentBookingState.drtArea when leaving an Origin step.

I am keeping each change to a rename. Every value still comes from the same source: passengerApiArea, zoom, geoPoint, the previous step's eldeZo and product, and false for both flags. Rewriting the transitions is out of scope. One thing still needs a look: creatingRide and isEditingDriverNote are set to false where isInitializing and isAtDropoff were. I should check in the model that false is still the right starting value for a fresh Options step under the new meanings.

The new step-rewinding helpers in the convert package read the same renamed fields, so they have to agree with this file. A test should drive origin to destination to options and check that each step carries the expected area, zoom, viewport and options. In particular, the Origin step's drtArea should end up as the Destination step's originArea.